Several shared classes, among them EventBus, ExceptionLogger and RNHelper, now live under the wwf3 package tree. The mystery box factory still imports them from their old words2 locations, so it no longer resolves and the build breaks. It should compile against their current packages.

This is a Dagger factory in com.meldelix.wwf3.mysterybox.domain. Its imports pull in EventBus from words2.base.eventbus, ExceptionLogger from words2.exceptionlogger.domain and RNHelper from words2.reactnative. Those three classes are moving to the matching wwf3 packages, so the old imports will stop resolving. Other classes this file uses, namely ClaimableManager, EconomyManager and MysteryBoxRepository, stay under words2 for now. I only retarget the three that moved and leave the rest alone. Switching everything to wwf3 at once would point at classes that do not exist there yet.

The same import fix is needed in the other factories and managers that use these classes, such as inventory, popups, store, zoom, serialization and dailydrip. Some of them also need ServerTimeProvider, AdsManager or IFeatureManager moved. No behavior changes. The check is that the project compiles and that Dagger still generates and wires this factory correctly.